Two tests, one for stage select and one for play, each build a stage's saved cleared-word flags by hand with the same loop and file-name pattern. The duplication makes setup noisy and easy to get wrong. Tests should be able to state this saved state in one readable line.

Right now both tests write "level007_cleared_word_data" by looping over 80 word slots, appending a 0 or 1 plus a comma, and passing the result to saveFile. The only differences are the marked index and whether that word is the cleared one or the single uncleared one. I'll add a static helper to GameTestSupport that takes the stage, the index and the flag for that index. It writes the other flag to every other slot and formats the name with a three-digit zero-padded stage number. Taking the flag as a parameter, rather than writing two helpers, covers both uses: StageSelectTest passes index 2 with flag 1, and PlayTest passes index 5 with flag 0.

The slot count stays at 80, because that is what the loops use today. The helper computes the other flag as 1 minus flag, so it assumes flag is 0 or 1. saveFile's comment names onPause specifically, so I'll make it general now that it is used for more than that. I'll swap the helper into both tests. They should keep passing with identical file contents, which shows the refactor changes no behaviour.